The preference objects in the common sp package, CommonInstallSp and CommonLoginSp, write their values through the `edit { }` helper from androidx.core. We want these stores to use only the platform SharedPreferences API, so this code no longer depends on that helper. Behaviour must not change. The device ID, last login phone, read-from-local flag, token, asset counters and report flag are still written asynchronously. The IMEI, IMEI2, OAID and OAID-support values are still written synchronously, so they are on disk when the setter returns. Callers must see no difference.

Both objects implement SharedPreferences by delegating to a preferences instance from GlobalContext. Every write goes through the `edit` extension imported from androidx.core.content. In CommonInstallSp, putDevId, putReadFromLocal and putLastLoginPhone call `edit { ... }`. That form applies the editor and returns at once. The imei, imei2, oaid and isOaidSupport setters call `edit(commit = true) { ... }`, which commits synchronously. A comment on the imei setter explains that this is on purpose. In CommonLoginSp, the token, assetsGem, assetsVoucher, assetsVoucherAll and the report-dev flag setters all use the default form, so they apply asynchronously.

The only dependency on androidx.core here is that inline helper, and it only wraps `edit()`, the put call, and then `apply()` or `commit()`. I can write each call the long way: `edit().putX(key, value).apply()` for the default form and `.commit()` where `commit = true` was passed. Then I drop the import. The objects already implement SharedPreferences, so a bare `edit()` resolves to the member function and returns an Editor. I prefer this to a small local copy of the helper. A local helper would only bring back the same code under another name, and each write here is a single put, so the lambda adds nothing.

The main risk is mixing up apply and commit. If I turn a commit into an apply, the imei/oaid writes are no longer durable when the setter returns. If I turn an apply into a commit, disk I/O can land on whatever thread sets the token or asset values. So I go through each call site against its old argument. Before, the boolean that commit returns was ignored, and it still is. The expression-bodied setters in CommonLoginSp still return Unit, because `apply()` returns Unit. Nothing else in these setters changes: the Logger call, the field assignments and the getters stay the same.

Removing the dependency from the build is a separate step. Other code in the module may still import androidx.core.content.edit, so that needs a look first. A test should set each property and check that a fresh read through the getter gives the value back. It should also check that after the imei, imei2, oaid or isOaidSupport setter returns, the value is already persisted without waiting for pending apply work.